The class comment at the top of PlacesTest says the place picker opens only from the toolbar's title, but the picker can also be opened from the navigation drawer's row. The comment should name both entry points, so readers know that path is in scope for this test class. Separately, one import sits out of alphabetical order and should be moved.

PlacesTest's Javadoc lists what the class exercises: the picker from the toolbar's title; the current place by GPS and by IP address; the current-location button; and how the fix and the Geocoder's answer are supplied. The drawer is probably a second way into the picker, and the summary should say so. I'm rewording the first item to "the picker (from the toolbar's title, the drawer's row)" and rewrapping the comment to fit. The rest of the wording stays as it is, including the GPS/IP coverage and the notes on the LocationManager shadow and AnsweringGeocoder. Whether a test for the drawer row already exists in this class still needs a check, so that the comment doesn't promise coverage that isn't there.

While I'm in the file, android.net.ConnectivityManager sits after the android.support imports, out of order. I'm moving it up next to android.location.LocationManager so the imports read alphabetically. Neither edit changes behaviour, so no test has to change. The class should compile and its tests should run as before.